Saving schedule plans in the manual schedule never updates the unscheduled orders they come from. A new plan should move its quantity on its order entry from the unscheduled quantity to the scheduled-but-unlocked quantity. A plan whose quantity is edited and saved again should move only the difference. Without this, the order quantities drift away from what has actually been scheduled.

Today `writeBack` always moves the plan's full `scheduleqty` from the `from` field to the `to` field of the matching order entry. It does this only when the WRITE_BACK option is "true". That is right for lock, unlock and delete, where the whole plan changes state. For save it is wrong. A plan that was already saved and then edited must move only the change from its stored quantity, and that change can be negative when the quantity drops. So I will keep the existing signature and have it delegate to an overload that takes a `Function<DynamicObject, BigDecimal>` for the quantity. The existing callers then keep their behaviour. The save branch of the operation plug-in can read the stored `scheduleqty` per plan id and pass in the difference, treating a plan with no stored row as having zero. A negative quantity adds a negative amount to `to`. The `from` field is still clamped at zero by `max(BigDecimal.ZERO)`, but `to` is not clamped.

The plans also need `sourceorderid` and `sourceorderentryid` set so they can be matched to an order entry. The workbench service should fill them from the order's first entry, and the manual-schedule helper has to copy them onto the plan. A test should check that saving a new plan writes its full quantity to the order. It should then check that editing the plan and saving again moves only the difference.